When the server returns a saved card whose type the app does not recognise, turning it into a payment method fails, so the card cannot be used to pay. Such a card should be kept and shown with an unknown type. A driver with that card can then still top up with it.

Right now, building the card details sets details.code with ApiCardType.valueOf(card.type) whenever the type is not null. valueOf throws IllegalArgumentException for any name that is not in the enum. So one card whose type is newer than the app, or spelled differently, breaks the conversion. Probably the whole saved-cards list breaks with it, not just that card. I am keeping the null case as it is, a null type still gives a null code. I also don't want to catch the exception around valueOf. A small static lookup that walks ApiCardType.values() and falls back to ApiCardType.UNKNOWN reads more plainly, and other code can reuse it. I'm assuming UNKNOWN already exists in the enum, and I need to check that. I also need to look at whether callers treat UNKNOWN sensibly.

Matching stays exact and case-sensitive, the same as valueOf. A test should pin down three things. A known name maps to its constant. An unrecognised string maps to UNKNOWN, and the card is still returned as a BY_CARD method. A null type still gives a null code. The wallet top-up flow test could also pay with a card of a type the app doesn't know.